The withdraw video tips screen still preloads its full-screen ad through the old `AdDisplayHelper` in `util`. The other ad screens are moving to the shared ad cache utility in `app.util2`. This screen should use the same preload path so that ad caching stays consistent across the app.

When `QfqWithdrawVideoTipsActivity` starts, it reads the "adCode" extra from the launching intent. If that code is not empty, it preloads a full-screen ad with `AdDisplayHelper.loadFullScreen(this, adCode)`. After that it reads "coin". The related screens are switching from `AdDisplayHelper` to `app.util2.AdCacheUtil`, including the newcomer reward dialog, the reward splash and the clean base activity. They already call `AdCacheUtil.loadFullScreen` with the same (activity, code) shape. If this screen stays on the old helper, its preloaded ad probably lands in a different cache from the one the later play call reads.

The fix is narrow: swap the import and the one call, and keep the empty-check guard and the coin handling as they are. I don't wrap the old helper, because the other screens call `AdCacheUtil` directly. Once the last callers move, the old import may stop resolving, so this file needs to compile against `app.util2`. A test should check that a non-empty adCode triggers exactly one full-screen preload through the new utility and that an empty one triggers none.